The catalog-extended back-stack listener is written against unclear short names for the support library's fragment manager and its back-stack callback, namely `w`, `w.a_2` and `a()`. The code is hard to read and fragile. It should use the library's real FragmentManager API names, matching the other listeners in the app.

Right now CatalogExtendedBackStackListener imports android.support.v4.app.w and implements w.a_2. Its create factory returns that type, and its single callback a() forwards to activity.onBackStackChanged(). The class comment says the listener holds the activity strongly and forwards every callback. Those names tell a reader nothing. They also only line up with the library if its class and method names happen to match. The public names are FragmentManager.OnBackStackChangedListener and onBackStackChanged().

I'm switching the import, the implemented interface, the factory's return type and the overridden method to the real names. The body stays the same, so behaviour shouldn't change. The same cleanup is going through the other back-stack listeners in ItemActivity and MainActivity, plus the rx and Timber call sites, so this class should follow that pattern rather than be left behind. Callers of create probably pass the result to addOnBackStackChangedListener, and that call site still needs a look to confirm its types line up. A test should check that a back-stack change calls activity.onBackStackChanged() exactly once per event.